Songs inside a folder are listed in the wrong order. In folder "Blue", Night comes before Dusk, and "add to queue" queues them Dawn, Night, Dusk. A folder's songs should read A to Z by title everywhere. That covers the folder song list, the queue built from it, and the ringtone maker list. Users expect an alphabetical listing.

The folder song list for Blue comes out as Night, then Dusk. Adding the folder to the queue gives PlayQueue.queue as Dawn, Night, Dusk. The ringtone maker lists by title with the last title first. My guess is that the default title sort compares in descending order, or that folder contents are not sorted at all. The fix belongs in the shared sorting or loading code, so the folder screen, the queue and the ringtone list all follow one ascending rule. Patching each screen separately would let them drift apart again.

QueueJobsTest needs updating so that the queue contents read Dawn, Dusk, Night, and the queue screen reads Dawn, Dusk, Night after the null slot. The other suites follow the same way: the ListToolsJobsTest delete case now removes Dusk.wav instead of Night.wav, LibraryScreensTest's queued() check changes, and the ringtone test finds Dusk at position 2. I also want tests that the albums and artists sort A to Z under ascending, and that sort by duration goes by track length rather than file size.